The ball wallpaper base class still implements the old element interface and reports its bitmap-load event through the old tracker. It should plug into the current wallpaper layer contract and report through the current event tracker, so ball wallpapers keep working and keep being counted.

AbstractWallpaperBall currently implements WallpaperElement. When it has no cached bitmap, or WallpaperBallManager.consumeBallChanged() signals a change, it decodes the resource from getOrder() and reports the load through StatEventTracker.report, passing getSource() and getKey(). The wallpaper side is moving to the WallpaperLayer interface, which now declares getOrder(), getKey() and getSource() as functions rather than properties. I am swapping the supertype to WallpaperLayer and keeping the method-style calls. That should line up directly with the function declarations, with no need to turn anything into a property. Reporting moves to EventTracker3.trackEvent with the same three arguments in the same order.

Other parts still need a look. Concrete ball subclasses probably override order, key and source, and those overrides must match the function form. The service code that collects elements should take WallpaperLayer. A test should check that the bitmap is decoded and the event fires exactly once on first access, that the cached bitmap is reused after that, and that a ball change forces a reload plus one more event.